Attendance correction requests are not tied to a calendar day firmly enough. A request made from a clock row should stand on that row's day and shift only. Reopening it should show that day's real clock time. After an edit, delete, approve or reject, the request list tabs (waiting, approved, rejected, All) should show the request in the right place, and the drawer's count of waiting approvals should drop. Today the tests only check the sent payloads, so a request that shows on the wrong day or lingers in the wrong tab goes unnoticed.

Right now the attendance tests stop once the request has gone out. editsAndDeletesMyWaitingRequest checks the JSON sent to RequestAttendance with ID 701 and the new note. Then it builds a second ApprovedUnusualClockCheckActivity straight from the old intent and deletes from that. approvesAndRejectsFromTheApproversList does the same with ID 711. Neither goes back to the list. So nothing checks that an edited note appears on the list row, that a deleted request leaves the waiting and All tabs, or that an approved one moves under Approved. Reopening from a stale intent also skips the path a user takes, which is clicking the row again.

The larger gap is the day a correction belongs to. Nothing checks that a correction made from a clock row on one day marks only that day's shift as waiting. Nothing checks that it reopens with that day's clock time rather than today's or another request's. The other files in this change probably fix how a request carries its date and shift. I want a test that breaks if that regresses.

I'll add a few small helpers instead of repeating the click, wait and idle sequence in every test. open clicks a list row and waits until the detail's etNote matches the expected note. showTab selects a status tab and waits until the adapter count and each row's tvLeaveReason match, in order. Reading rows by note, not just by count, catches a request that lands in the wrong tab with the right total. attendanceBadge closes and reopens the drawer so it asks for the approval counter again, then reads tvCounter. Waiting for "1" after approving shows the badge went down.

For the day test I'll sign in and insert a UserEnvironment row with AllowRequestAttendanceFuture set to Y, so a day later in the month can take a request. clockRowsOn selects the Calendar tab and fires the CaldroidFragment listener's onSelectDate for the given day. It then waits until there are two rows and the first row's tvTimeClockOut ends with that day's date, so rows left over from the previous day aren't mistaken for the new ones. requestCorrection fills UnusualClockTimeActivity: it picks the first reason, picks the nearest location through SelectLocationActivity and hands the result back, sets the note, submits, and waits for exactly one CreateRequestAttendanceWithNonce call and the success dialog. Going through the real picker costs a bit of time, but it exercises what a user does.

Edge cases the test should pin down. Second shift on the 9th: only row 1's tvClockInStatus shows, row 0's stays GONE. On the 3rd, where 701 sits, only the first shift shows it. Reopening 701 should show the 3rd's date with 07:55, and the new request the 9th's with 12:58. dayOfThisMonth builds those dates through Utils.getDateString, so they follow the same format and month as the app. After the new request is edited it should read "Lunch ran over" in both waiting and All, and after it is deleted both tabs should go back to the fixtures. For the approver list, approval should move 711 under Approved, with tvStatus "Approved" and tvApprovers "Dana Demo". Rejection should move it under Rejected, keeping "Please clock at the office" in etNoteFromApprovers.

The expected fixture notes, such as "Phone battery was empty", "Badge reader was down" and "Left from the customer site", rely on the fake server data. The fake server must also keep edits and deletes and serve them back per tab, which probably needs work in the test support files. The Javadoc at the top should say jobs 14 to 24, with each request on its own calendar day.